Our Java presenters, data sources, use cases and dialogs still route their parameter and value null checks through a project-local helper in the `unnamed` package. The same checks are already provided by the Kotlin standard library that the app ships with, so we carry a duplicate utility with slightly different method names for no benefit. Move these call sites, starting with the discover social presenter, onto the Kotlin runtime's own null-check intrinsics. Checked names, messages and behaviour should stay as they are, so a null argument or value still fails with the same label.

Today `DiscoverSocialPresenter` imports `unnamed.NullChecks`. Its constructor calls `checkParameterNotNull` for `subscription`, `view`, `socialSummaryLazyLoaderView`, `loadSocialIncrementalSummaryUseCase` and `sessionPreferencesDataSource`. The filter-loading method calls `checkValueNotNull` on the re-read `filteredExercisesTypeSelection` and on `savedTypes`. Each call carries a label string, and one of them is the truncated expression text "sessionPreferencesDataSo\u2026redExercisesTypeSelection". The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do the same jobs. So I want to swap the import and rename each call one-for-one, keeping every argument and label string exactly as it is.

I am not writing a fresh wrapper or inlining `Objects.requireNonNull`. Those would change the exception types and messages that callers and logs may depend on. Calling the Kotlin functions keeps the parameter-versus-expression distinction the code already draws. The comment on `savedTypes` stays true: `isBlank` treats null as blank, so that check cannot fire there. I keep it anyway so the method is not left half converted.

The same swap has to happen everywhere `NullChecks` is used. That includes `FriendsSocialPresenter`, `LocaleContextWrapper$Companion`, `ChurnDataSourceImpl`, `CancelMySubscriptionDialog` (where `throwUninitializedProperty` maps to the uninitialized-property variant) and `RemoveAssetsAndDataUseCase`, plus other files. Those label strings also stay untouched, even odd ones like "sessionPreference" for `sessionPreferencesDataSource`. Whether `NullChecks` can then be deleted still needs a project-wide search. The Kotlin stdlib must also be on the compile classpath of every module involved, which I should confirm. A test should pin down three things: a null constructor argument fails with the parameter name, a null value from the preferences source fails with its label, and a blank saved filter still falls back to WRITTEN and SPOKEN.